When sharing a file with colleagues, the send flow works for a single picked contact but not for a picked group, so people who pick a whole team cannot share in one step. Picking a group should enable the Share button and deliver the share, with its message, link settings and password, to the group's members, such as Ben.

At the moment the share-send test in ShareSendActivityTest feeds the colleague picker's result back as an ArrayList of User holding one Contact, Ben (id 101). The fragment in R.id.container receives it through onActivityResult with request code 31 under the "selected_list" extra, and the Share button, which starts disabled, becomes enabled. Group is probably another User subtype, since the list is typed as User. I suspect the send path treats every selected entry as a single contact. If so, a group either fails to enable the button or never reaches its members. The fix belongs in the send fragment and in whatever builds the ShareProcess request, which probably has to send group ids apart from contact ids through ProcessApi.

The test should pin the harder case. I mean to swap Ben for a Group, id 20, "Launch team", and keep the rest of the scenario as it is: the message, the week-long link with a password and no download, and the notify switch. It must then still end with Ben opening the share in his messages using the password. That proves the group is sent through and expanded to its members, not just accepted by the picker. Group needs importing, and I will reword the Javadoc to say Ben's group is picked.